The feature-flag list only covers ACH and RDC, so other features that need toggling (auth verify prioritization, outage copy, DRS, JFK mobile cutover, IRA transfers, FYP enhancements, cryptography) can't be looked up. Add these so the app can gate those features consistently.

Right now the Flags enum in FeatureFlagging holds only two entries, AchOn and RdcOn, each tied to a GUID-style key string. Any code that wants to ask whether one of the other features is enabled has nothing to refer to, so those features can't go through the same flag path. I'm adding seven entries. For ACH and RDC the keys are opaque identifiers, but I don't have known keys for the new ones. Rather than invent GUIDs that won't match anything on the flag service, I'm keying each one by its own name and leaving a comment saying so, so it's clear these are not confirmed remote keys.

The callers that gate these features live in other files and will need to reference the new entries. Someone also needs to check that the flag backend actually stores values under these names, or lookups will probably just return the default. A test should check that each new entry's key equals its name and that the AchOn and RdcOn keys are unchanged.